The lesson score saver class does not build. It extends and implements coroutine and function types that do not exist in the project. It calls helper classes that nothing defines. It reads activity and database members under names the activity and the score database do not have. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should compile against the real Kotlin standard library, kotlinx.coroutines and the project's actual members. Its behaviour must not change: the mode 0 callback, star clamping, the score and best-performance saves, and progress reporting. Until it compiles, the lesson score screen cannot be built.

Right now the class extends SuspendLambda2 and implements BinaryInvoker, and invoke casts its argument to CoroutineScope2. It also leans on CloseHelper.throwOnFailure, RangeUtils.coerceInInt, ThrowableSuppressor.closeFinally, ThrowableSuppressor.progressOf, Checks2.fail, ActivityCallback and CourseProgress. None of these resolve. On the activity it reads performance, but the uninitialized-property messages in the same code already name the property "lessonPerformance". On the database it calls getScoreAndStars, ensureTables and getStars. ScoreDatabase exposes loadLessonScore, which returns a Pair of score and stars. The other two names probably correspond to createTables and loadBestStars, but I still need to confirm those against the helper.

The fix is to point every reference at the real thing, not to add shim classes with the placeholder names. A Kotlin suspend lambda that keeps its own state machine extends kotlin.coroutines.jvm.internal.SuspendLambda. That is exactly what the sibling TaskSuspendLambda now does, together with Function2. So I extend SuspendLambda, implement Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope. For the helpers I use the stdlib: ResultKt.throwOnFailure, RangesKt.coerceIn for the 0..5 clamps, and CloseableKt.closeFinally for the cursor's failure path. The progress values become LevelProgress built through LevelProgress.progressOf. The mode 0 callback wrapper becomes LambdaAdapter, still with tag 11 and still wrapped in CallbackAdapter with tag 1 for SequencerNotifier.dispatch. Writing shims would only preserve names nothing else uses.

Two Java-level details need care. First, the constructor must call super(2, continuation) before it assigns mode and activity. Second, kotlin.Pair from Java exposes getFirst() and getSecond(), not public fields, so the score and stars come out through the getters.

I also drop Checks2.fail for the null-lesson branch and throw IllegalArgumentException directly with the same "Required value was null." text. Throwing makes it explicit that the branch never falls through to return a null ScoreResult. The exception type is IllegalArgumentException, the same one Kotlin's requireNotNull throws.

Everything else has to stay as it is. Mode 0 still discards invokeSuspend's result and returns Unit, while other modes pass it through. Both the stored stars and the current stars are still clamped to 0..5 before being compared or written. Tables are still ensured before lesson_best_performance is queried and again before the INSERT OR REPLACE. Star totals are still summed from the per-lesson map for non-standalone lessons, and progress stays null for standalone ones. Every unset read of lessonPerformance or rewardHandler still throws through Intrinsics, naming "lessonPerformance" or "database" respectively. Other files in the same move already switch to real coroutine types, and ScoreDatabase's loadLessonScore no longer declares IOException, so the call needs no try around it. I should check that createTables and loadBestStars match the helper's real signatures, and that LevelProgress.progressOf takes a star total and a lesson count.

A test should pin down several behaviours. Mode 0 returns Unit and dispatches the callback. For the default mode, a stored stars value of 7 reads back as 5 previous stars. A run with no stored row yields a previous score of 0, inserts into score_lesson, and writes the best-performance row. A second save updates rather than inserts. A missing lessonPerformance throws an uninitialized-property error naming "lessonPerformance". A null lesson throws with "Required value was null." and writes nothing. For a lesson inside a course, it should check that the previous and new progress reflect the star totals before and after the save.